The LessonActivity test covers the lesson list and the back button, but it never checks that the activity sets up its options menu. Menu creation could break without any test noticing. The test should confirm the menu is created.

Right now the LessonActivityTest flow starts the activity. It checks that two lessons load, with the second one's mp3path being "book1_u1b". Then it clicks lesson_backbutton and asserts the activity is finishing. Nothing calls onCreateOptionsMenu, so the menu code runs in no test. If it threw or returned false, the suite would still pass. I want a direct check that the call returns true. Robolectric's RoboMenu gives a lightweight Menu, so I can pass one built on the activity without needing a real toolbar or action bar.

I am putting the assertion just before the back-button click, because after the activity starts finishing the state is less meaningful. I am doing the same in MainActivityTest to keep the two tests consistent. The MusicActivityTest rework is separate, and it also exercises switching lessons from the list. The only new import is RoboMenu. The assertion should check the boolean return value. I am not checking specific menu items here, since that contract probably needs a separate look.